The distance scale drawable is hard to read and maintain. It loads fonts, builds and sorts its map of distances, and resolves theme colours through helpers with unclear one-letter names and raw numeric attribute ids. It also fetches the app-wide camera settings into a local that nothing uses. It reads the depth-of-field model through field names that no longer match the model. I want it to use standard, recognisable library calls and named theme attributes, with the same drawing and ranking behaviour, so that anyone can follow it. It should also compile against the model's current field names.

Today the constructor of DistanceScaleDrawable resolves four colours by passing bare integers such as 2130968865 to ColorResolver.resolve. It loads four typefaces through m_2.b, and it reads DOFApplication.cameraSettings into a local CameraController that is never used afterward. In updateSegments, the map from distance to rank is built with p_2.b0 over c_2 pairs. The entries are copied with e_2.q0 and sorted with e_2.n0, and a throwaway list is sized through g.j0 and filled with h_2.a. None of these names says what it does, so every reader has to go and look each one up.

Most of these calls probably map onto well-known library functions. I will use ResourcesCompat.getFont for the fonts. For the distance map I will use Kotlin's MapsKt.mapOf with Pair, and for the sort CollectionsKt.toList plus CollectionsKt.sortedWith with the existing key comparator. The list capacity becomes CollectionsKt.collectionSizeOrDefault(sortedMap, 10), and Unit.INSTANCE replaces the unit value. I considered rewriting the ranking with a plain TreeMap or a Java stream, which would drop the odd sizes list altogether. I am choosing the direct swap instead, because it keeps the code's structure and its exact semantics. The sizes list is useless, but removing it is a separate cleanup. The unused cameraSettings local goes, along with the DOFApplication import. R replaces that import, because the colour attributes become R.attr.colorPrimary, colorPrimaryDark, colorAccent and colorOnPrimary. I still need to check that each named attribute resolves to the same id the literal used. Otherwise the text, shadow, accent and line colours would silently change. unitColor is derived from lineColor, so it moves along with it.

The model's fields have been renamed on the model side: near, far, subject and hyperfocal, with halfHyperfocal unchanged. So every read here has to follow. That covers updateSegments, the full-scale drawing branch, and the compact branch that formats dof.near and dof.far. I need to confirm on the model class that these names and types match, since a mismatch only shows up as a compile error.

The edge cases depend on the map semantics, so they need care. The comment already notes that two equal distances collapse into one entry, and the losing index keeps its old rank. With mapOf, a later pair with the same key overwrites the earlier one. I should make sure the old builder also kept the last value, or the losing index would change. The infinity threshold of 10000000 has to be read from model.far in both updateSegments and draw. In the compact view, dof.far is checked against the same threshold. NaN distances still take the branch that paints labels in lineColor before drawLabel.

CompassDrawable has the same pattern, with numeric colour ids, m_2.b and an unused cameraSettings local. It gets the identical treatment so that the two drawables stay consistent. Other files elsewhere in the app are being moved to readable framework and library calls in the same way. I will check that nothing else still depends on the old helper names from these classes.

A test should set a model with known near, subject, far, half-hyperfocal and hyperfocal values, call updateSegments, and assert the ranks on the five AtomicIntegers. The ranks run from 1 upward in ascending distance order. The test should also assert that segments is 5 when far is at or above 10000000 and 6 below it. A second case with two equal distances should pin down which index keeps its previous rank. A rendering check should confirm that the resolved colours and typefaces are not null under the app theme.